Some image servers refuse requests that carry no Referer. A page video's poster, or its background poster, hosted on such a server never shows in the player. Images fetched over the web for an applet should be able to carry the applet's Referer so these servers accept them.

Today ImageLoader.load runs on the executor and has two paths. For a network URL it opens the URL. Otherwise it decodes the file path with the "file://" prefix stripped. It reports the bitmap or a failure through the BitmapCallback. The network request sets no headers, so a server that checks the Referer turns it away and the callback reports a failure.

I'll add a sibling method rather than changing load. That leaves existing callers as they are. Only callers that have a FinAppInfo, which is probably the video poster code that resolves paths through PlayerOptions, opt into the header. The header value comes from RefererUtils.getReferer(finAppInfo), so it matches what the applet sends elsewhere. A non-network source (a local or package file) has no Referer to send, so it just delegates to load. Any exception, or a stream that does not decode, yields null and goes to onLoadFailure, the same as load. A test should check that a web request carries the Referer header and that a local path still decodes through the plain path. The callers in the video player still need to switch to the new method.